On the profile screen, tapping the keyboard row does nothing. It should open the settings screen, so users can get to their keyboard settings from their profile. The back button and the premium icon on the same screen already respond to taps.

In onCreate the profile screen wires each interactive view to a ProfileClickHandler that carries an integer action. The back press uses 2, ivBack uses 3, ivPremium uses 1, and the tab listener uses 5 and 0. The includeKeyboard row gets no listener, so a tap on it is ignored. Action 4 is probably the branch in ProfileClickHandler that launches the settings activity, but I still need to confirm that in the handler's switch before I rely on it.

I'll follow the existing pattern. I'll call ViewUtils.setClickListener on includeKeyboard with a new ProfileClickHandler(this, 4), rather than adding an inline listener or a new handler class. That keeps every click on this screen in one dispatcher. I'll also add a short comment that names action 4 as settings, because the numeric codes are otherwise unclear. The test should open the profile, perform a click on includeKeyboard, and assert that the next started activity is SettingActivity.